The translation settings page does not build. The code that assembles it, along with the checkbox handler, refers to fields on the page object that do not exist there: a root, a language combo, email/MyMemory/Yandex/Google buttons and key fields. The page class declares a different set, and its container has the wrong type for the vertical box the screen builds. The settings editor dialog is also wired through a handler name that does not match. Every part should agree on one set of field names and types, so the page compiles and each provider checkbox enables its own input.

Right now the screen builder creates a vertical box and stores it as fieldPage.root. It fills a SelectBox into fieldPage.languageCombo, with the default entry at index 0 followed by one entry per AppLocale.ALL_BASE. It then builds four provider rows. Each row has a checkbox wired to a ToggleStateUpdater carrying an index from 0 to 3, plus an input: a plain TextBuffer for the optional email in the first row, and SettingsActionButton key fields for the other three. These are stored under provider-specific names such as emailButton, myMemoryKeyField, yandexKeyField and googleKeyField. The page class has none of these. It declares container as a ListContainer, firstButton through fourthButton, two action buttons, comboBox, textField and actionButton. ToggleStateUpdater uses a third vocabulary: toggleFirst and settingFirst.enabled. Three pieces of code describe one object in three different ways, so nothing here compiles.

I could rename the page class to match the builder's provider names. The handler argues against that. ToggleStateUpdater is a switch on a position index: case 0, 1, 2, then default for the fourth. Ordinal names like firstToggle/firstField through fourthToggle/fourthField line up with that switch, and with the fixed byte passed to each row. So I settle on those names, plus container for the box and localeChoice for the combo, and make the builder and the handler use them. The page class has to declare matching types. container becomes a BoxLayoutPanel, because that is what UiFactory.createVerticalBoxSpaced returns and what the builder assigns. firstField is a TextBuffer, and secondField through fourthField are SettingsActionButton. The old split of two action buttons plus one more goes away.

The handler changes with these names. Each case enables or disables the field for its row based on whether that row's toggle is on. It reads toggled from the PressableButton, where it used to read an enabled flag from a setting object. The first case targets a TextBuffer and the others target SettingsActionButton, so both types probably need a setEnabledState that takes an Enabled value. I still need to check that on the TextBuffer side.

The dialog at the bottom of the builder assigns a ButtonActionHandler to the Dialog's commandHandler. The Dialog field that the rest of the code uses for button callbacks is probably called listener, so I switch to that name. The Update and Cancel labels and the fixed 500 by 370 content block stay as they are.

Order matters in a few places. The box has to be assigned to the page before rows are added, because the comment states the page holds the same box the blocks fill. The combo's index mapping must not change: index 0 is the default language and index i+1 is ALL_BASE[i], with capacity ALL_BASE.length + 1. Each row's byte index must still pair the Nth toggle with the Nth field. A slip there would let one checkbox enable another provider's input. Other code that reads these panel fields, probably whatever loads and saves the translation settings, also needs a look for the old names.

A test should build the page and check three things. The container is the same box that holds the rows. The locale choice has ALL_BASE.length + 1 entries with the default first. Flipping each of the four toggles enables and disables only its own field: the email text buffer for the first toggle, and the key fields in order for the rest. It should also confirm that pressing the dialog's buttons reaches the ButtonActionHandler.